The order list's item click listener no longer compiles against the shared analytics helper. ActivityEventLogger is now only available under the common activity analytics package, and it exposes onEvent rather than logEvent. The listener should build and keep logging the order-tap event with the order ID.

OrderClickListener, when an order item is tapped, builds an Intent for CMYOrderDetailActivity carrying the safe order ID and starts it from the fragment's activity. It then logs an analytics event through ActivityEventLogger.logEvent, using the order ID as the event name. The import points at com.evravex.common.activity.event, but the logger now lives in com.evravex.common.activity.analytics and its method is called onEvent. Other callers such as CMYMainActivity and CMYLoginActivity are being moved to that same import and call, so this file is just as stale.

I'll fix only the import path and the method name. The arguments stay the same, fragment.activity and order.getSafeOrderID()+"", so the event ID and the navigation do not change. Wrapping the helper to keep the old name would only hide the mismatch. There is no real logic to test here. The checks are that the file compiles and that a tap on an order still opens the detail screen and fires the event keyed by the order ID.